The order progress bottom popup closes itself through a call to `r()`, whose purpose is unclear. Its close button and the paths that report no order progress should plainly dismiss the popup. The `getContextString` helper also needs to be imported from its new `app.ext` package so the file compiles.

OrderProgressPop is a BottomPopupView. Today the close icon's debounced click handler calls `r()`. So do the two branches in the request callback that toast "当前无订单进度" when there is no progress to show; one of them then returns early. It is unclear what `r()` is meant to be. The intent in all three places is simply to close the popup, so I am replacing each call with the popup's own `dismiss()`. I am not keeping or wrapping `r()`, because that would hide what the code does behind an opaque name.

The `getContextString` extension now lives under `app.ext`, so the import has to follow it. The other `ext` imports, such as `setDebouncedClick`, stay where they are. I should still check other callers of the old `ext.getContextString` path. A test should confirm that tapping ivClose closes the popup. It should also confirm that an empty progress response shows the toast and then closes the popup.